The base PDF activity drives the viewer library through names nobody can read: it implements interfaces called `c` and `d`, builds the viewer with a chain of bare `a(...)` calls that need casts to pick the right overload, and reads document metadata and outline entries through single-letter getters. It is nearly impossible to tell which call sets the start page, turns on annotations, or registers which listener. The activity should talk to the library through its descriptive public API, behaving exactly as it does now. The activity test should drive page changes through the real page-change callback (`onPageChanged`).

Right now `BasePdfActivity` declares that it implements `c` and `com.github.barteksc.pdfviewer.b.d`. `loadFile` and `loadUri` each build the viewer with the same chain: `a(file)` or `a(uri)`, then `a(page.intValue())`, `a((d) this)`, `a(true)`, `a((c) this)`, `a(new ...d.a_2(this))`, and a final `a()`. The callbacks are `a(int nbPages)`, which logs eight metadata fields and prints the outline, and `a(int page, int pageCount)`, which stores the page and sets the title. `printOutline` walks nodes of type `a_3` using `c()`, `d()`, `b()` and `a()`. All of it works, but it can't be read or reviewed.

The trouble is purely the naming. Because every builder step is an overload of `a`, the code has to cast `this` to choose between the two listener types. A reader has to guess that `a(true)` means annotation rendering and `a_2` is the scroll handle. I want to move onto the library's named API: `fromFile`/`fromUri`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle`, `load`. The listeners become `OnLoadCompleteListener` and `OnPageChangeListener`, with `loadComplete` and `onPageChanged`. Once each step has its own name, the casts can go, since `onPageChange(this)` and `onLoad(this)` are no longer ambiguous. I'll keep the call order and arguments exactly as they are so the viewer is set up the same way.

For the metadata, I'll use `PdfDocument.Meta` and match each getter to the label already logged next to it. `meta.a()` sits beside "title", so it becomes `getTitle()`, and so on through `getModDate()`. For the outline, I'll use `PdfDocument.Bookmark`. The roles follow from how each call is used now. `c()` is printed as the text, so it becomes `getTitle()`. `d()` fills the `%d`, so it becomes `getPageIdx()`. `b()` guards recursion, so it becomes `hasChildren()`. `a()` is recursed into, so it becomes `getChildren()`. The dash prefix still grows by one character per level.

One small edge: `page.intValue()` becomes plain `page` passed to `defaultPage`. If `page` is an `Integer`, auto-unboxing behaves the same as the explicit call, including throwing if it is null. So nothing changes there, and I'm not widening the scope to handle it. I also need to check that the library version the project builds against really exposes these descriptive names. If the build still resolves only the short-named classes, this won't compile.

Other code has to move with it. `PdfViewerTest` calls `controller.get().a(2, 3)`, which no longer exists after the rename, so it becomes `onPageChanged(2, 3)`. Subclasses of `BasePdfActivity` probably either override the callbacks or reach the viewer the same way, so I'll search for other uses of the old `a` methods and the `b.c`/`b.d`/`a_2` types and update them. The `@Override` annotations will catch any mismatch against the new interfaces at compile time.

For tests, the existing `uriAndPageComeBackAfterAConfigurationChange` should keep passing through `onPageChanged`. Calling it with 2 and 3 should store page 2 and survive `recreate()`. Ideally a check also pins the title format: the page is shown one-based, so `onPageChanged(2, 3)` yields the file path followed by "3 / 3". The renamed `loadComplete` only logs, so a compile-level guarantee that it overrides the listener is probably enough there.